On the logistics information screen, the field names mislead: the text view that submits the form is called scanView, and the image view that clears the number is called scanButton. The old comment even admits the names don't match what they do. Readers should be able to tell each control's purpose from its name.

Right now LogisticsInformationActivity stores the view from R.id.scan_view in scanView and gives it LogisticsInfoSubmitListener. It stores the view from R.id.scan_button in scanButton and gives it LogisticsInfoClearListener. Nothing on the screen scans. The comment above the listener calls warns that the names, not the ids, decide behaviour, which is backwards and confusing. I'm renaming the fields to submitView and clearButton so each one describes its role. The types stay TextView and ImageView.

I could rename the layout ids as well, but that means editing the layout XML and checking every other place that refers to scan_view or scan_button. That's a wider change than I want, so I'm keeping the ids as they are. The comment will instead say that those ids hold the confirm text and the clear icon. Behaviour doesn't change: the same listeners go on the same views. I still need to search the class for any other uses of the old field names. A simple check that tapping the submit text triggers submit and tapping the icon clears the field would confirm the wiring is intact.